Stat bars for a hero whose maximum MP (or HP, or the capA cap) is below 63 break the screens that draw them. The bar width is computed as value / (max / 63), so a max under 63 makes the divisor zero, and the integer division by zero breaks drawing. Such a hero should open the training and equipment screens and reach the battle command menu normally. Bars should be sized in proportion to the value for any positive maximum.

The three bars on this build screen set their clip width to value / (max / 63), using rateB over capA, hp over maxHp, and mp over maxMp. Integer division truncates the inner max / 63 first. Any max below 63 gives a divisor of zero and an ArithmeticException mid-paint. A max that is not a multiple of 63 also leaves the bar slightly off, because the divisor loses its remainder before it is applied. Hero 4 probably has maxMp under 63, which is how this shows up. I will reorder the math to value * 63 / max. Multiplying first keeps precision and only divides by max itself, which I expect to be positive. Values are small stat numbers, so value * 63 should stay well inside int range, though a quick look at the stat ranges is worthwhile. A full bar still comes out at 63 px and a half bar at 31. The same pattern appears in MenuScreen's fill bars and in both of BattleScreen's HP/MP bar blocks, so all of them need the same rewrite, along with the explanatory comment in BattleScreen.

Tests should assert that maxMp(4) is below 63. They should draw the training and equipment menus with hero 4 slotted, and start a battle with hero 4 at half MP and wait for the command menu. The point is simply that none of these throw.